StoreAdFileUseCase no longer builds: it imports the diagnostic event and repository types from old packages and calls cache and loader methods that the domain repository contracts no longer have. It should compile against the consolidated domain repository interfaces and keep its behaviour: prefetch ad files, report failures to diagnostics, and treat a missing or stale cache entry as expired.

Today the use case imports DiagnosticEvent from an event package and AdFileLoader and StorageRepository from a bare repository package. It calls adFileLoader.load(url) and storageRepository.isFileCached(filename, maxAgeMillis). The repository interfaces now live together in io.adn.sdk.internal.domain.repository. There AdFileLoader exposes prefetch(url), and StorageRepository exposes isCacheFresh(url, maxAgeMs). DiagnosticEvent moves to the events package, which SdkInitializer also uses now. So I repoint the imports and switch to the new method names. I also pass the arguments positionally, because the parameter is now called maxAgeMs, not maxAgeMillis, and the old named arguments would no longer match. I could instead add a compatibility alias in the interface, but that would keep two names for one operation. The other callers, such as SdkInitializer, are moving to the new names anyway.

Behaviour stays as it is. isExpired still negates the freshness check and defaults to true on any exception. loadAdFile still wraps the call in runCatching and reports AdFileLoadEvent through onAdFailed with ErrorMapper.fromThrowable. The ErrorMapper import is already errors.ErrorMapper. A test should pin down three cases: a fresh file is not expired, a throwing storage call counts as expired, and a prefetch failure reaches the diagnostics listener.